When the map is tilted, a marker whose coordinate lies past the horizon has no screen point, so none of its floating positions get bounds. Today a single such marker spoils placement for everyone: the other, perfectly visible markers in the same batch also come back without a usable position. Placing a batch should instead give each visible marker its best position and report only the unprojectable marker as having none. It matters because tilted views are common, and labels should not vanish because one far-off marker is out of sight.

In the solver, expandMarker gathers the candidate positions for one marker. A marker with no floating positions at all goes to the consumer and stays out of the combinations. Otherwise each position is passed to addCandidate, which skips any position whose bounds come out null, and the resulting list is appended to the combination lists unconditionally. The doc comment admits this: the marker's list is added even if it ends up empty.

That empty list is the likely cause. When a projection returns null for a marker's point, as a tilted map does past its horizon, every one of its candidates is dropped. The combinations are presumably built by picking one candidate from each marker's list, so a single empty list probably empties the whole product, and no marker in the batch gets a best position. The visible markers lose their placement only because they share a batch with the hidden one.

The code already has a path for markers that cannot take part: the consumer that takes markers without positions. A marker with no usable candidates is in the same situation, so I want expandMarker to check whether the list is empty after the candidates are collected, hand the marker to the consumer and return without appending it. I prefer this to filtering unprojectable markers out before placement begins or to special-casing the empty list inside the combination step. It keeps the decision in one place, uses the existing route for markers that cannot be placed, and the combination code never sees an empty list. I'll reword the doc comment to say that a marker left with no candidates also goes to the consumer.

Edge cases: a marker with only some null-bounds positions still keeps its non-empty list and competes as before. A marker with no floating positions is unchanged. Whatever the consumer does with markers probably already produces a result with no best position, which is the outcome I want for the hidden marker. I still need to confirm that placeAll reports consumed markers in its results rather than leaving them out.

The test should pin down exactly the failing case. I'll wrap the test projection so toScreenLocation returns null north of 10 degrees latitude and place two floating markers, one at the origin and one at 20 degrees north. Binding them needs a MarkerIndexes with a real FloatingMarkerLayout and FloatingMarkerDelegate, and a ParameterProvider proxy that returns defaults. placeAll should then return two results: the visible marker with a non-null best and the hidden marker with a null best. That test fails while the empty list poisons the combinations.